The bonus screen's view model is hard to follow. Its two background coroutines (rewarded-video state and reward tracking) are started through an unclear helper call with magic arguments. The priority sorter and the error handler for the daily bonus request do not match the current bonus helpers. I want these to use the standard coroutine launch and the current helpers, with startup, sort order by priority, and error handling unchanged, so the screen is easier to maintain.

Right now `init` starts both background jobs with `a1_2.v0(viewModelScope, null, 0, …, 3)`. It passes `ObserveRewardedVideoStateJob(this, null)` and `RewardTrackingCoroutine(this, null)`. What those extra arguments mean is unclear, but the call probably amounts to a plain launch on `viewModelScope` with default settings. I will call `viewModelScope.launch` directly. The rewarded-video job becomes an object built from the view model alone with a `run()` entry point, and reward tracking becomes a suspend function called with the view model. Inside the launch block `this` is the coroutine scope, so I have to pass `this@BonusFragmentViewModel` explicitly. The `kotlinx.coroutines.launch` import is needed too.

The bonus list sorting builds `priorities` with `associate`, keyed by type. I will hand it to the item comparator as a `LinkedHashMap` copy with `BonusItem` as the explicit type parameter. Copying keeps insertion order and stops later changes to the map from reaching the comparator. The result still goes through `a1_2.d1` into `bonusItems`, and I leave that call as it is. The daily bonus popup subscription keeps `DailyBonusPopupHandler` for success, and its failure path moves to the API error function.

The fragment needs matching changes: it observes these events and wires the clubber gift claim handlers, and their names need to line up. A test should check three things. Both jobs start once when the view model is created. Items come out in the same priority order as before. A failing daily bonus request reaches the error function and does not crash the subscription.